The Robolectric UI tests each keep their own private copies of the same navigation steps: launching MainActivity on the main screen with language and start-up preferences preset, pressing back, opening a drawer entry, and scrolling to and opening a row in a list. The copies have already drifted. One drawer helper scrolls to the entry before clicking it and another does not. The payment tests launch without marking the rate dialog as answered. I want each of these steps defined once and used the same way by every test class, so a UI change means fixing one place rather than several.

Right now `PracticeTest.app` writes four preferences through `PreferencesManager` (`isSetLanguage`, `checking`, `language` set to "en", `showDialogRate`) and then launches `MainActivity`. The class also defines private `row`, `back` and `drawer` helpers. `LessonsTest` has its own `launch` that takes extra preference pairs, plus `back`, `pick` and `openRow`. `PaymentTest` has a `launchMain` that sets only three of those keys, along with `drawer` and `back`. The shared test helper file already holds `ServerRule` and a `waitFor` extension on `ComposeTestRule`, so it is the natural home for the rest.

The copies are close but not identical, and those differences are the real problem. `PracticeTest.row` looks for its scroll container with `hasScrollAction()`, while `LessonsTest.openRow` uses `hasScrollToNodeAction()`. `PaymentTest.drawer` calls `performScrollTo()` on the entry before clicking it, and the other two drawer helpers click directly. `PaymentTest.launchMain` never saves `showDialogRate`, so those tests start in a different state from the others.

For each step I keep the strictest version. The launcher sets all four defaults and then appends any caller-supplied pairs, so a caller's value overrides a default because it is saved later. It returns the `ActivityScenario` and leaves `use` to the caller, which matches how `PaymentTest` already calls it. It is a plain top-level function because it does not need the compose rule. `back`, `drawer` and `openRow` become extensions on `ComposeTestRule`, following the existing `waitFor`, so each test calls them through its `compose` field. I am choosing extensions over a shared base class because the classes differ in their rules and fields, and the helper file already uses this pattern. `openRow` takes `hasScrollToNodeAction()`. `performScrollToNode` needs that action anyway, and the narrower matcher is probably less likely to hit several nodes on a screen with more than one scrollable. `drawer` keeps the `performScrollTo()` step. `PaymentTest` already uses it for entries further down the drawer, and for entries already on screen it should be a no-op.

Three edge cases need checking. First, the payment tests will now start with the rate dialog marked as answered. That is probably what they always assumed, but I should confirm none of them relied on the dialog appearing. Second, the practice screens that `row` used to reach with `hasScrollAction()` need to expose scroll-to-index, or `openRow` will fail to find its container. Third, `drawer` with `performScrollTo()` has to keep working for the short entries `PracticeTest` and `LessonsTest` click, such as "Liked words" and "Favorite lessons".

Beyond the helper file, `PracticeTest` loses its private helpers and the `KeyPr` and `PreferencesManager` imports. It keeps `hasScrollAction()` for its swipe gestures. `LessonsTest` reduces its `launch` to a thin wrapper over the shared launcher, because its tests pass extra preferences and a block. It also drops the `onNodeWithContentDescription` import it no longer needs, as does `PaymentTest`. Other test classes may hold similar copies, so I should search for them too.

No new test is needed. The existing practice, lesson and payment tests are the check: each one must still pass after switching to the shared helpers, and they must all land in the same starting state. If any of them fails after the switch, it points to one of the behavior differences above rather than to the move itself.